When a server response arrives but can't be parsed or handled, the exception is caught and ignored, so the screen just stays empty or stale with no explanation. The class-management screen (removing a student, deleting a message, loading lists) and many other screens should tell the user that loading failed with a short on-screen message instead of failing silently.

Each Volley success listener in this activity wraps its JSON handling in a try/catch. Two of the catch blocks are completely empty, and two only call e.printStackTrace(). If the response is malformed or a field is missing, nothing happens in the UI. For example, the student or message item stays in the adapter instead of being removed, and the user gets no hint why. The cause is simply that the exception is swallowed. The fix is to show a short Toast using the existing R.string.loading_fail_text string in every one of these catch blocks, keeping printStackTrace where it already exists.

In the list-loading handler, mycenter_mylistview.onRefreshComplete() sits after the try/catch, so it still runs after the Toast is shown. I'm applying the same pattern across the other activities and layouts so the behaviour is consistent. Files that don't yet import android.widget.Toast need that import. In Tools, the Toast should appear only when showProgreess is set, so that silent background checks stay silent. A test should feed each listener an unparsable response and check that the toast appears and the refresh still completes.